Three problems in the background operation worker. First, the notification tap intent for every job shares one PendingIntent, so with several operations running, tapping any notification opens the app with the most recent job's operation id and type. Second, cleaning up a non-upload file whose name has no dot crashes instead of deleting the file named by the id. Third, the status-handling code swallows coroutine cancellation and logs errors with no detail. Each notification should carry its own job's extras, cleanup should cope with dotless names, and cancellation should propagate.

The launch intent is wrapped with PendingIntent.getActivity using request code 1 and FLAG_UPDATE_CURRENT. The existing comment already admits that all jobs share one PendingIntent and the latest extras overwrite earlier ones, so operationId and cancelOperationType come from whichever job built its notification last. Android tells PendingIntents apart by request code, not by extras, so I use the worker's notificationId as the request code. It is already per-job, so each notification keeps its own extras. I don't need to add FLAG_MUTABLE or a unique data URI.

For the temporary-file cleanup, the fileName builder checks only !data.name.isBlank() before calling substring(indexOf(".")). A name like "report" gives indexOf -1, and substring(-1) throws. I'll switch the guard to data.name.contains("."). That covers both the blank case and the dotless case, and both fall back to the bare id. Names with dots keep the suffix from the first dot, so "a.tar.gz" still yields ".tar.gz". The comment needs updating to match.

In the status handler, a broad catch of Exception wraps the whole when. Since this is a CoroutineWorker, CancellationException is an Exception, so a stopped worker would be logged as an error and keep going. I'll rethrow CancellationException in its own catch before the generic one. I'm importing the kotlinx alias so it catches coroutine cancellations. I'll also append e.stackTraceToString() to the log so failures can be diagnosed. Tests should check two things. First, two workers with different notificationIds produce distinct PendingIntents carrying their own extras. Second, a non-upload item named without a dot deletes the file named by the id without throwing. A cancelled job should surface cancellation rather than the logged error.